When photos are picked from the album or taken with the camera, they are added after everything already in the photo grid. For a grid whose list ends with the empty "add" tile, that tile ends up in the middle with new pictures behind it. New pictures should go just before the add tile so it stays last, and a test should cover this.

Right now showPicture in BJXCAddAdapter calls imageSelectedList.add for each path in the "select_result" extra when the album request returns OK. For the camera request it adds imagePath the same way. Both always add at the end of the list. Grids that use a trailing empty string as the add tile therefore get new photos after that tile. I will work out one insertion index before the branches. If the list is non-empty and its last entry is empty (TextUtils.isEmpty), new paths go at that slot. Otherwise they go at the end. Album paths go in at at + i so they keep their order. The camera path goes in at at. A list with no trailing empty entry behaves as before. An empty list also needs the size check, or get(-1) would throw.

The test builds a list of "a.jpg" and an empty string. It calls showPicture with request code 291, RESULT_OK and an intent whose "select_result" holds "b.jpg". It then expects "a.jpg", "b.jpg", "" in that order. I still need to confirm that 291 is REQUESTCODE_BT_ALBUM.